The generated binding classes in the databinding package pass their layout as a raw integer, such as 2131493090 for the prompt category tab fragment, to inflateInternal and bind. Those numbers are resource ids that can shift whenever resources are added or reordered. When that happens the bindings would inflate or bind the wrong layout without any error. Each binding should refer to its layout symbolically so it always matches the current resources.

Right now FragmentPromptCategoryTabBinding hard-codes 2131493090 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that casts the result of bind(component, view, id). The comment there already warns that all overloads must share one id, or bind disagrees with inflate. A literal id breaks that rule as soon as aapt hands out new numbers, because nothing at compile time ties 2131493090 to fragment_prompt_category_tab. I could add a single private static constant per class, but it would still be a number that goes stale. So I am importing com.dalvedor.miaisearch.R and using R.layout.fragment_prompt_category_tab in all three calls. That keeps them identical by construction, and the compiler fails if the layout is renamed or removed.

The same literal-id pattern appears in ItemGoodBinding, ItemPromptBinding, ItemHistoryBinding, ItemCategoryTabBinding and FragmentNewHomeBinding, so each gets the same treatment with its own layout name. Other binding classes probably need a look too. The layout name for each class probably follows the class name, but I should confirm that every R.layout entry exists. A good test inflates each binding through both inflate overloads, then calls bind on the resulting root. It should check that the returned object is the expected binding type and that no ClassCastException or missing-tag error occurs.